The dice game code has leftover dead statements. One builds a StringBuffer that is never used when a high score is recorded. A cast on sprite lookup is redundant, and a soft-key local is assigned but never read. These add clutter and compiler warnings. They should go, with behavior unchanged.

When a new high score is stored, the code builds a StringBuffer from Integer.toString of the stored score and throws it away. That only costs an allocation. In the soft-key detection, the branch that sets leftSoftKey to 21 and rightSoftKey to 22 also declares an int test that nothing reads. In the sprite loop, the result of sprites.get(i) is cast to Ticker. The cast is probably redundant because the container's get already returns a Ticker, though I should confirm its declared return type before dropping it, or the code will not compile. The ScoreSubmitter thread has the same kind of leftover, a query.getBytes() call whose result is ignored, so I'll remove that too.

I'm deleting these rather than wiring them into something, because none of the values feed anything else. Integer.toString and getBytes have no side effects worth keeping. No test is needed for new behavior. A quick check should confirm that a high score still records, the name entry form still appears, sprites still advance and are removed once finished, and score submission still posts.